In the order history list, totals are not always shown correctly. An order whose goods have no pictures shows an unformatted total that does not match how other rows compute theirs. An order that comes back with no goods does not show a "0.00" total, and may not display at all. Recycled rows can also keep unit text from another order. Every row should show its own goods and a consistent two-decimal total.

In getView, the first branch already totals the order with calculatePrice(bean). The final else branch, for goods without pictures, works differently. For a single good it multiplies Double.valueOf(zheheshuliang) by Double.valueOf(price) and writes String.valueOf of that into both price1 and price. That skips whatever calculatePrice accounts for and gives text like "3.0" where other rows probably give "3.00". I will use calculatePrice(bean) for both fields so every row totals and formats the same way. An order with a null or empty mx reaches branches that read bean.getMx().get(0) or size(), which can throw. I will add a branch before the final else that hides the grid, content and no-image layouts and shows "共0个商品" with StringUtil.save2Point("0"). The activity will also replace a null mx with an empty list, but the adapter should not rely on that. Where the first branch hides the image and sets name from the first good, I will clear unit and unitPrice so a recycled holder does not show another order's values. OrderSubmitAdapter has the same gap.

A test should load one order of three unpictured bags and one with no goods. It should check that order_item_price1 and order_item_price read "3.00" for the first, and order_item_price reads "0.00" for the second.